The jewellery search test starts the per-type piece list directly, with a hand-made intent carrying a type id and title. It never checks the jewellery category screen that real users pass through to reach that list, or that the screen hands the right category on. The test should begin at the category list, wait for the categories and their piece counts, pick the first category, and then check that its pieces can be narrowed to a brand. It also repeats the same server start, stop, reset and login setup that other server-backed tests in the package carry.

Today JewellerySearchTest runs under RobolectricTestRunner and handles its own NectarServer. It starts the server in a @BeforeClass, stops it in an @AfterClass, and in a @Before resets it and logs in as bob via Plaza2.logIn. BrandsTest repeats the same block. The typeNarrowedToABrand test builds an Intent for JewelryListByTypeActivity by hand with id 1 and title 手镯. That means the activity's input is whatever the test chooses, not what the app really sends. If ActivityJewelryTypeList passed a different extra key or id, this test would still pass.

I'll turn the test into categoryNarrowedToABrand. It launches ActivityJewelryTypeList with mode 3 and title 首饰分类, gets the inner ListView from the NectarListView at R.id.view_listview, and waits until the rows read "手镯  2件|耳饰  2件|项链  2件". That pins down the category order and the counts from the server's seed data. Then it clicks the first category. The click position has to be offset by getHeaderViewsCount(), because the pull-load list may have headers. It takes the intent the activity started from shadowOf(t).getNextStartedActivity() and feeds it to JewelryListByTypeActivity. From there the existing checks stay as they are: the 手镯 pieces, then the brand narrowing. So the intent the app itself builds is what drives the piece list. The test needs shadowOf, so I have to check that a static import of org.robolectric.Shadows.shadowOf is present.

For the setup, I could copy the lifecycle block again, but that block now lives in several places. I'll have both this test and BrandsTest extend a shared ServerCase base class. It should own the runner annotation, the server start and stop, and the per-test reset plus login as bob. Otherwise searchesAHotTag and the rest would lose their setup. I need to write ServerCase so that it keeps these semantics exactly, and drop the now-unused imports here: the JUnit lifecycle annotations, RunWith, RobolectricTestRunner, TestUtil and NectarServer. The new imports are ActivityJewelryTypeList and NectarListView.

One fragile point is the row format, with two spaces before the count. The wait should match what the category adapter actually renders, so I'll check the separator in that adapter rather than guess. The seed data also seems to be changing around this, since BrandsTest's expected first piece moves from 复古银戒 to 复古银耳钉. I'll check that the seeded counts fit the three categories listed.